The composables in the limit form code, and in several related screens, register their restart lambdas inconsistently. Some store the value returned by `endRestartGroup()` as a `RecomposeScope` and others as a `RestartScope`. They then write the lambda straight into a `block` or `updateBlock` field. The Compose runtime's public contract for this step is `ScopeUpdateScope` with its `updateScope` call. I want every restart registration to go through that public API, so these files rely on Compose's documented surface instead of internal fields. The restart lambdas must still receive the same arguments as before.

Right now each composable in LimitFormComposables ends the same way. It calls `composerImpl.endRestartGroup()` and holds the result in a local typed `RecomposeScope`. When that is non-null, it assigns a freshly built lambda object to `recomposeScopeT.block`. That happens in LimitFormContent, in the function that resolves complianceLimitOptions into options, in the deposit-limit field that resolves colors into currentColors, and in the small view-model wrapper. The other files do the same thing, but they disagree on the local type (`RecomposeScope` or `RestartScope`) and on the field name (`block` or `updateBlock`). That mismatch shows these sites reach into implementation details, not a stable interface.

The fix is to type the local as `ScopeUpdateScope`, import it from androidx.compose.runtime, and hand the lambda to `updateScope(...)`. I prefer this to unifying on one of the existing field names. Either field name would still tie the code to a concrete scope class. `updateScope` is the method the runtime exposes for exactly this step, so it keeps working if the returned scope's implementation changes.

The arguments inside each lambda constructor must stay exactly as they are, because several sites depend on details that are easy to disturb. The options function passes the resolved `options` in the complianceLimitOptions slot and tags its lambda with 14. The field function passes `currentColors` in the colors slot. LimitFormContent keeps both masks, `i` and `i2`. The wrapper builds `LambdaDispatcher2(i, 17, ...)`. The null check on the returned scope stays, since no scope comes back when no restart is needed. The same mechanical edit goes into LimitsLocksSection, TicketScannerScreenKt, DepositFormContent, ActivityAwareHost, CrossOperatorLimitForm, LimitFieldsKt, DepositAmountForm and both functions in ComposableSection. The remaining files that use this pattern probably need it too, and I should search for any leftover `.block =` or `.updateBlock =` assignments.

A test should drive a recomposition of each affected composable, for example by changing observed state. It should confirm the restart lambda is registered and re-invokes the function with the captured arguments. It should check that resolved values such as `currentColors` and `options` are what get replayed, along with the original changed flags.